On the video favorites screen, unliking a video does not work reliably. The shared favorites list that the row adapter consults is emptied on load and never filled again. Unlikes on this screen should act on the saved favorites so the star state and the store stay in step.

Right now loadFavoriteVideos clears VideoCategoryActivity.favoriteList whenever it has entries. It then reads the database on a background dispatcher into this activity's own favoriteList and calls setupRecyclerView on the main thread. The shared companion list stays empty. The adapter probably reads that shared list to decide what to unlike, so it finds nothing to match against. I'll refill the shared list on the main thread, just before setupRecyclerView, from what was read. I'll use a copy through toMutableList instead of the same instance, so a removal through one list does not silently change the other. I'll also update the comment to say who reads the shared list.

VideoPlayActivity and ShayariListActivity are getting the same kind of reload from the store, so all three screens behave alike. A test should open this screen with stored favorites. It should check that VideoCategoryActivity.favoriteList matches the stored entries after loading, and that an unlike removes the entry from the store.